Model validation always reports success once JNI.loadModels returns, even when the native library is missing or a model file can't be read. Callers then proceed as if models are ready. Validation should report a failure with a meaningful error code, message and reason when loading doesn't actually succeed.

Right now, in the branch where the application context is present, the validator calls JNI.loadModels with the context and license key and then unconditionally sets resultCode to 0. It also passes a hard-coded true as the success flag to resultListener.onFinished. So a load that silently fails inside native code, probably because the library is absent or a model file is unreadable, looks like a clean success to listeners.

I'll check JNI.isModelLoaded right after the load call and only set 0 when it is true. Otherwise I set resultCode to -11 and fill message, error (ErrorCode.MODEL_ERROR.name()) and reason ("model_load_failed") the same way the null-context branch already does. The success flag becomes resultCode == 0, not true, so every failure path, including the null-context one, is reported consistently. I still need to confirm -11 doesn't collide with codes used elsewhere. A test should stub isModelLoaded to false and assert a failed result carrying those fields. It should also assert the true path still yields code 0 and success.